The background sync service and the pages that talk to it pass work to each other as bare integers. The values 1, 2, 11, 20, 30 and 31 appear in the service's handler, its timer and onStartCommand, in Session.HandleMessage calls from several activities, and in the tests. Nothing ties a number to its meaning except scattered comments, so a typo or a reused value would fail silently. Each message should have one shared, named definition that the service, the pages and the tests all refer to. The behaviour stays the same, but the message protocol can be read in one place.

Right now the service's ServiceHandler switches on literal ints. Case 1 logs the start, calls Session.refreshWishes and then sends 30. Case 2 quits the looper. Case 20 refreshes wishes. Case 30 sends 31 when Session.hasNotice() is above zero. Case 31 calls Session.getNoticeDetails. onStartCommand posts 1 with the start id in arg1, onDestroy posts 2, and the timer posts 11 every 60 seconds after a 1 second delay. No case handles 11, so the tick does nothing. Outside the service, the wish pool, new wish, mine and claimed pages all call Session.HandleMessage(20) after a successful action, and the publish test checks hasMessages(20). The comments have to explain what each number means, which is the sign that the numbers themselves don't.

I'm putting the values in a small constants holder in the util package, with one name per message. Hiding each sender behind a helper method on Session would be a bigger change and would still need the codes inside the switch. An enum doesn't fit either, because Message.what is an int and the case labels need compile-time constants. Static final ints drop straight into the case labels and into hasMessages. The values have to stay exactly 1, 2, 11, 20, 30 and 31. Session.HandleMessage presumably forwards the int to serviceHandler, and I should check that it doesn't compare against a literal of its own. If it does, it needs the same treatment.

The timer message 11 gets a name too, even though no case handles it. I'm keeping it as a no-op on purpose so that this stays a pure renaming. The comment above the schedule call should keep saying that the tick currently does nothing, now using the name. The comments that cite numbers need rewording: the one about Session.HandleMessage posting code 20, the start-case note about 30 and 31, and the note in PageMine that names Session.HandleMessage(20). Otherwise they will point at literals that no longer appear in the code.

Every file that uses a message code needs the new import: the service, the four activities, and the two tests, ServiceTest and PublishTest. I'll also search for any remaining literal what values, for example in Session or in other handlers on the main thread. Those may share the int space for different purposes and shouldn't be swept in by accident. I'll leave alone anything that isn't clearly one of these service messages.

The existing tests should pass unchanged apart from the constant names. PublishTest pins down that publishing queues a refresh on the service handler, and ServiceTest pins down that a HandleMessage refresh followed by idling the looper updates wishes_mine_unclaimed. What's worth checking beyond that is that each constant keeps its old value. Start should still chain into the notice-count check and only fetch details when the count is positive, and stop should still quit the looper.